The notification screen still depends on our in-house fragment transaction wrapper. It casts transactions to the wrapper's implementation class to set internal fields and queue raw numeric operations, and it extends a base activity from a shared package that we are moving away from. Port it to the support library's standard fragment transaction and our app.base BaseActivity, along with the info-message and administration screens. Behaviour must not change: no transition style on the first list load, the same tags, the same hide/add switching between list and filter, and the same analytics tracking.

Today NotificationActivity imports FragmentTransaction and FragmentTransactionImpl from app.util and extends shared.mobile.app.ui.activity.BaseActivity. On create it begins a transaction, adds a NotificationListFragment under its TAG, and casts to FragmentTransactionImpl to set the public transitionStyle field to 0. When it switches between list and filter, it hides the visible fragment and then calls addOperation(container, fragment, TAG, 1) through the same cast. A comment in InfoMessageDetailsActivity describes op code 1 as "add operation". The screen-tracking override is named trackScreen.

The cast is the real problem. It ties the activity to the wrapper's implementation and to an opaque integer. I want to drop the wrapper here, in InfoMessageActivity, InfoMessageDetailsActivity and AdministrationElementListActivity. The support library's FragmentTransaction has public calls for everything this code does, so I can remove the cast entirely. addOperation with op 1 becomes add(container, fragment, tag). The transitionStyle field becomes setTransitionStyle(0). I have to keep that mapping exact: the info-message activities set the separate transition field, and they map to setTransition(0). Folding the two together would quietly change the animation. The activities also move to app.base.BaseActivity. That base apparently exposes refreshContent rather than trackScreen, and administration's trackScreenView becomes refreshContent too, so the override has to be renamed or it will no longer override anything. Its body stays the AnalyticsTracker call.

I still need to check when the new base calls refreshContent. If it runs at a different lifecycle point, or more often than trackScreen did, the screen would double-count or miss events. That matters here because the comment says each call records two events. The switching branches need care: a fragment may already exist and be hidden, or the other fragment may be null. In every path the tag passed to add must stay NotificationListFragment.TAG or NotificationFilterFragment.TAG, because lookups by tag probably drive the next toggle.

Tests should check these things. After the first launch, exactly one list fragment sits in notification_container under its tag, with transition style 0. Switching to the filter hides the list and adds the filter under the filter tag, and switching back reverses it. Repeated toggles never add a second instance. The tracking hook fires the same number of times per screen view as it did before the change.